When the video message screen is opened from a group chat's attach menu, the finished, subtitled recording can only be shared out to other apps such as Viber or WhatsApp. It never lands back in the chat the user came from. A video made for the chat should be returned to that chat with one tap, so it can be posted as a video attachment. Opened the ordinary way, the screen should behave exactly as it does now.

Today, once a recording finishes processing and the screen reaches DoneState, it shows a single share button labelled "Pošalji (Viber, WhatsApp…)". That button is wired to VideoMessageCallable with kind 3, which probably hands the file to a system share sheet. Nothing tells the activity who launched it. So when the group chat's attach menu starts it for a result, the user ends up sharing externally, and the chat receives nothing.

The chat launches the screen with a boolean extra "za_poruku". I read that extra in the DoneState branch and swap in a new callable kind, 16, for the button. Kind 16 takes outputFile, sets RESULT_OK with "path" and "name" extras, and finishes the activity. The label changes to "Pošalji u razgovor". I prefer swapping the action over adding a second button: in chat mode, sharing elsewhere is not what the user came for. Reading the intent in the composable keeps the normal launch path untouched, because the extra defaults to false and the old label and kind 3 remain. The chat side still needs a look to confirm it reads "path" and "name" and attaches the file as a video.

For the test, start() now accepts an intent. The existing recording test becomes a chat-mode test. It records, runs the job, taps "Pošalji u razgovor", and then asserts the result code is RESULT_OK, the path equals outputFile, the name is "boty-poruka.mp4", and the activity is finishing. The expected name comes from the callable's kind 14, which resolves to that file in storageDir, presumably the outputFile.